The default values for the config settings are written twice: once in the public static fields of ConfigManager and again in its private Values holder. The two can drift apart, so a key missing from the file could end up with a different default than the code reading it before load expects. Keep one source of truth for each default.

Right now ConfigManager initialises DEFAULT_MODE, DEFAULT_DISTANCE_LIMIT and USE_QUANTIFIED_TASK_HANDLER inline with NameTagMode.VISUAL.id(), 0 and true. The nested Values class repeats the same defaults, and the load method copies Values into the statics at the end. So every default lives in two places. Anyone who changes one without the other gets different behaviour before load runs than after load with a file that lacks the key.

I'll make Values the only place that holds defaults. The statics get no initialisers, and a static block calls a new private apply(new Values()). The load method ends by calling the same apply(values), so the field copying is written once. I could instead have removed the defaults from Values and seeded it from the statics, but that would tie Values to mutable state. Keeping literals in Values also fits the comment I'll add that it holds the per-key defaults. A test should check that the statics match a fresh Values before load and after loading a file with missing keys.